The volume operation validator is hard to read. Nearly every check method pulls the volume's data object into a local called `obj`. That name says nothing about what it holds, and in one place it holds a snapshot parent, not the volume itself. Boolean checks are also written as comparisons with `false`, such as `hasDiffAreas() == false`. I want this file tidied so each local says what it refers to and negations read naturally. Behaviour must not change in any way, because many UI actions are enabled or disabled by these checks.

The class is a long run of `can...` style predicates over `VmVolume` objects. Most of them share one guard. Each fetches `vmVol.getIData()` into a local named `obj`. If `isVolumeClusterShared()` is true, the data object is non-null and `VxVmCommon.checkIsMaster` fails on it, the method returns false. The same generic name is reused elsewhere for other things. In the snapshot-parent check it holds the first element of `getSnapParents()`, which is then wrapped in a new `VmVolume`. In the replicated-volume check it is used to walk `vrts_vvr_replicatedvolume` children through `getParentContainer()`. In the partition check it is used to look up `vrts_vxvm_partition` children.

The trouble is purely one of readability. A reader scanning these methods cannot tell at a glance whether `obj` is the volume's own data or something related. That matters most in the snapshot-parent case, where it is the parent's data. Alongside that, several checks spell out `== false` on methods that already return booleans: `hasDiffAreas`, `canCowSnapShot`, `getHassnap`, `isSnapReady`, `canSnapShot` and `dg.getImported`. That adds noise without adding meaning.

My plan is a mechanical rename. Where the local holds the volume's own data, it becomes `volData`. In the snapshot-parent block it becomes `parentData`, so the different source is obvious. Each `x == false` becomes `!x`. I could instead pull the repeated cluster-master guard into a private helper, since the same two lines recur in many methods. That would change structure across a lot of methods, though, and make the change harder to review as behaviour-neutral. I am keeping this to naming and negation style, and leaving any such extraction for a separate step.

Edge cases are about scoping, not logic. Each renamed local is declared inside its own method, loop body or try block, so a new name cannot collide with another local there. I still need to confirm that no method also has a field or parameter called `volData` or `parentData` that would be shadowed. The null check stays on the renamed local and is not dropped, because the comments say the master check is skipped when there is no data object. In the method that calls `VxVmLibCommon.getOSType( vmVol.getIData() )` directly, I leave that call alone. It already fetches the data object itself. Short-circuit order in every condition stays exactly as it is.

Nothing outside this file should need to change, since only method-local names and expression forms are touched. No signature, field or public name changes. The indentation in this file mixes tabs and spaces. I keep each line's existing leading whitespace so the only visible change is the identifiers.

A test should pin down that outcomes are identical. For a cluster-shared volume whose data fails `checkIsMaster`, the guarded methods still return false. A null data object still skips the master check. A volume without diff areas still cannot be COW-snapshotted. A volume without snap enabled, or not snap ready, is still refused. A disk group that is not imported still makes both disk-group checks fail. The snapshot-parent path still returns true when the parent cannot be wrapped as a `VmVolume`.